The lock-screen preference helper class is being renamed across the project, and the home feed TTS task still refers to it by its old name. Callers need to use the new name so the project builds, while the TTS status written for each event state stays exactly as it is.

HomeFeedLockScreenTtsTask reads event.state in its run logic. For state 0 it calls putString("tts_status", "1"), for state 1 it calls putStringToProvider("tts_status", "0"), and for any other state it writes nothing. Both calls go through LockScreenPreferenceUtils. Since that helper is moving to the shorter name LockScreenPrefs, this file has to follow: the import and both call sites switch over. I am not adding a compatibility alias or a forwarding class under the old name. That would keep two names for the same helper alive, and other callers would probably keep using the old one.

The behaviour must stay the same. The key "tts_status", the values "1" and "0", the choice between the plain write and the provider write, and the no-op for other states all carry over as they are. I still need to check that LockScreenPrefs keeps both static methods with the same signatures, and to update any other callers of the old class. A test should pin down the write for state 0, the provider write for state 1, and that nothing is written for any other state.